The help screen's code carries needless single-use locals: a temporary string that only builds the version label, and a copy of the version-check URL that is passed once. They add noise without adding clarity. Inline them and keep behaviour exactly as it is.

In onResume, HelpUsActivity builds a `_version` string, "当前版本(" plus the version name plus ")", and the only thing it does with it is pass it to tvVersion.setText. In checkVersion, `getUrl` holds Urls.checkVersion and is used just once, in the NetConnUtil.get call. Neither local names anything the expression does not already say, and the leading underscore on `_version` is out of step with the rest of the naming. I'll pass the expressions directly. The label text, the request parameters ("current_version" and "platform" = "android") and the callbacks all stay the same. This matches the small tidy-ups I'm making elsewhere, such as returning c.getString directly in TabHome.

One edge case: `getUrl` was final so the anonymous NetCallback could reach it. Nothing in the callback seems to use it, but I'll search the file before deleting it. No new tests are needed. An existing check that the version label reads "当前版本(<versionName>)" and that the version request still reaches its endpoint would catch any slip.